In the files screen, tapping the empty-state view ("no files" / "add file") opens the camera screen as a new task instead of letting the user pick a file, even though the button says "add file". It should open the file picker. While we're in this fragment, it should also stop using the project's own wrapper helpers for view models, JSON parsing and drawable loading and use the standard AndroidX and Gson APIs, as the other detail fragments now do. It should also keep working against the renamed view-model members and dialog field those fragments use.

Right now `FilesFragment` gets its view models through `ViewModelLocator`, parses the stored "oauth" preference with `GsonSerializer`, and loads the empty-view icon through `DrawableLoader`. The empty view's click listener builds an `Intent` for `TakePhotoActivity` with `FLAG_ACTIVITY_NEW_TASK` and starts it. The comment above that listener admits the mismatch: the tap goes to the camera while the button reads `add_file`. That is the user-facing bug. Someone with nothing to show wants to add a file and lands in the camera instead.

The fix for the tap is to call the picker action this fragment already imports. I'll call `FilesPickerAction(this@FilesFragment, 0).invoke()` directly from the listener. The meaning of the `0` argument is unclear from here. It probably selects the plain pick path, and I need to confirm that against `FilesPickerAction` before relying on it. Reusing that action beats building a second intent inline, because the picker flow, `PickFileContract` and the activity-scoped `photoViewModel` that keeps `filePath` alive are already wired through it. Once this lands, the `Intent` and `TakePhotoActivity` imports go unused. The comment about opening the camera will no longer describe the behaviour and needs a look.

For the wrappers, the sibling fragments are moving to `ViewModelProvider`, `Gson` and `ContextCompat`, so I'll do the same here rather than keep a third set of helpers alive. `ViewModelProvider(this)` and `ViewModelProvider(requireActivity())` keep the same scoping as before. That matters for `PhotoViewModel`, whose comment depends on it being activity-scoped. `Gson().fromJson` with the "{}" default still yields an `OAuth` when the entry is missing, so `viewModel.counter` gets whatever default `merchantId` has rather than crashing. `ContextCompat.getDrawable` can return null, but `setImage` was presumably taking the wrapper's result the same way, so I'll still check that it accepts a nullable value.

Other files rename members this fragment touches. The list-loading state on `anchor` is now exposed as `merchant`. `FilesActionLambda` is no longer passed as an `Observer` itself, so I'll observe with its `invoke` method reference. That matches what `AddFileFragment` does with `AddFileStateObserver`. The upload state on `liveDataHolder` is now reached as `first`, which I'll cast to `StateLiveData<*>` before observing with `FilesStateObserver`. That cast throws if `first` is ever some other type, so I need to confirm how the holder declares it. The dialog field becomes `dialog`, annotated `@JvmField`, in line with `TransactionDetailFragment`. Whatever reads `progressDialog`, probably `FilesStateObserver` and the picker action, still needs to be checked and updated. `@JvmField` suggests at least one reader is Java and accesses the field directly.

Both observers stay bound to `viewLifecycleOwner`, so they still detach when the view is destroyed. The load call with `viewModel.counter` still comes before the observers are attached. The shared-preferences block, including the odd empty `edit().apply()`, stays as is.

A test should check three things. Tapping the empty-data view launches the file-pick contract and never starts `TakePhotoActivity`. With no "oauth" entry, `counter` falls back to the parsed default without an exception. After a view is recreated, the list and upload observers fire once each, and `photoViewModel` is still the activity's instance.